View lookups across the app wrap every `findViewById` call in an explicit cast to the target widget type, for example `(TextView) itemView.findViewById(...)`. The adapter's view holder does this in `initView`, and so do the activities and fragments. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to remove the noise while keeping every field and local bound to the same view with the same type.

In the view holder, `initView` assigns `main_lnr` and `tv1` through `tv10` with explicit casts: `LinearLayout` for the first, `TextView` for the rest. Right after that, it sets the Raleway typeface on the text views. With the generic `findViewById`, the return type is inferred from the assignment target. That makes every cast dead weight. I can drop each cast and rely on the declared field type, and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now.

I considered moving to view binding or another generated-binding approach, which would remove the lookups entirely. That is a much larger change touching layouts and build config. This is a cleanup, so dropping the casts is the minimal, behaviour-preserving step. The same pattern appears in `ManifestDtl`, `BillingReport`, `MainActivity`, `UpdateMainfest` and `Login`, so I'll apply it consistently there. Other files probably need the same pass.

One caveat applies. Inference only works where there is a typed target, such as an assignment or declaration. A cast used inline as an argument or in a method chain would have to stay, so I'll check each call site rather than doing a blind replace. The generic signature also depends on the compile SDK level, which probably deserves a quick confirmation.

No behavioural test is needed beyond the project compiling and the existing screens inflating without cast errors.